A task's offline video only counts once it reaches the talk server. That upload should start when the network comes back, not when the user stops the video. If the connection drops partway through, the task's video list should show the recording as not complete. Tapping its upload button should continue from where the server's copy ends, and the report should name the portal user. Today an interrupted offline upload does not land in that state, and the tests do not cover this path.

The recording helper in OfflineVideoTest switches the network back on just before it taps video_capture and confirms the stop dialog. That ties the recording step to the upload step, and the class doc does the same by claiming the file is uploaded over TUS when the user stops. So I split them. The recording test now covers only recording and stopping with no network, and its doc says the file is kept for upload. The upload moves to a new OfflineUploadTest. The upload code probably reacts to a connectivity broadcast. Setting the active NetworkInfo through the shadow ConnectivityManager does not notify receivers, so I am adding a small networkBack helper. It calls network(true) and sends CONNECTIVITY_ACTION as the system would. Any caller of recordOffline that expects an upload must now call it explicitly.

On the production side, UploadServiceTUS's error handler always calls updateFileStatus(…, 2). For uploadType 4 the offline video's own record stays untouched, so the not-complete list never sees the failure. I am routing that case to updateOfflineVideoStatus instead. LivemsImp also has to hand the portal user's code and name to VideoManager when the user logs in, so the offline report names him. The new test cuts the append after 30000 bytes and waits for state 2. It then checks that the task's video list shows exactly one not-complete row, and that after a tap the server ends up holding the recording as the task's offline video.